The tab title bar never shows its notification badge. The badge view is inflated and configured, but it never appears in the bar. Calling setPointText does nothing, so callers have no way to show a count or label on the tab. The badge should be visible, drawn on top of the tabs and the divider, and should display whatever text is passed to setPointText.

Right now ZoomTabTitleBar inflates the point_num layout, pulls out badgeView, and clears the inflated root. That detaches the badge, so it can take a new parent, but nothing ever adds it anywhere. layoutViews calls removeAllViews and then adds only rightContainer, leftContainer and divider. Its own comment says any other child is dropped, so even adding the badge from outside would not survive a relayout. setPointText has an empty body. Together these are why the badge never shows.

The fix belongs in layoutViews, because that is where every child's place and drawing order are decided. I'll add badgeView with badgeParams after the divider, so it is drawn last and sits above both containers. setPointText just needs to set the text on badgeView. I'll update the constructor comment and the layoutViews doc to say the badge is drawn last. If layoutViews runs more than once, removeAllViews detaches the badge first, so adding it again should be fine.

A test should check two things: after layout, the badge is the bar's last child, and setPointText changes its text.